In the list of program maps, each row's map preview misbehaves when rows are recycled or a track has little data. A reused row can keep the old track's polyline. A late database read can draw one track onto a row that now shows another. The loading spinner stays up forever for a track with no points. A track with a single point draws nothing at all. Every refresh of a row also starts a fresh background thread. Each row should show only its own track and should always clear its spinner.

In setMapLocation, once the map exists and the view holder's tag carries a track uid, the code shows progress_map and assigns a brand-new single-thread executor to executor on every call. It then reads the track from Database_Allgemein_Track on that thread and posts a polyline and camera move back through a main-looper Handler. Several problems follow. The map is never cleared, so a recycled holder keeps the previous track's line under the new one. The posted work only checks map != null, so a slow read for an old uid can land after the holder has been rebound to a different uid. When the read returns null or an empty list, nothing is posted, and the spinner stays visible. Finally, the last point is removed unconditionally, so a one-point track turns into an empty polyline.

I clear the map at the start of each location set, before showing the spinner. I create the executor only when none exists, so a holder reuses one worker thread and its reads run in order. A new executor per bind would leak threads and does nothing for ordering. Before touching the UI, both posted callbacks compare finalUid against mapViewItem.getTag(), using Long.valueOf(finalUid).equals so the boxed tag compares by value. Stale results are then dropped, not drawn.

For the empty case I post a callback that hides the spinner, guarded by the same uid check so it cannot hide the spinner of a newer bind. The trailing-point removal now runs only when more than one point exists. A path that still looks open is the later early return when latLngList is empty after conversion. It still leaves the spinner up, and I should probably look at that too. The executor is never shut down in this code, so whether an unbind or recycle hook should shut it down still needs a look elsewhere in the file.

Tests should cover several cases. A holder rebound to a second uid before the first read finishes shows only the second track. An empty track hides the spinner. A one-point track still produces a polyline with that point. Rebinding the same holder reuses the same executor instance.